The photo picker dialog's listener has two callbacks, onSelectedClick1 and onSelectedClick2. Their names say nothing about which button fires which, so every caller has to remember that "1" is the album and "2" is the camera. This is easy to wire backwards. The callbacks should be named for the album and camera buttons so call sites explain themselves.

At present PhotoSelectDialog.onClick calls onSelectedClick2 for tv_dialog_camera and onSelectedClick1 for tv_dialog_album. Cancel and the background only dismiss. In this activity, both the image dialog and the video dialog implement the listener anonymously. Click1 goes to pickImages or pickVideos, and Click2 checks cameraPermissions before takePhoto or openVideoRecorder. The only clue to the mapping is the trailing 相册/拍照/拍摄 comments. I am renaming the interface methods to onAlbumClick and onCameraClick and keeping the dispatch exactly as it is: album stays on the first slot and camera on the second. That way no behaviour moves. Adding a comment or a separate enum would leave the opaque names in place, so renaming the methods is the direct fix.

This is a compile-breaking interface change, so every implementer must be updated together. That includes BLAssignHomeWorkActivity, HomeWorkImageAdapter3, and BLStudentHomeworkBottomSubView, which reuses the dialog with setButtonTexts("重新编辑", "删除") and maps delete to onAlbumClick. The remaining implementers still need a look. A test should confirm that tapping the camera view triggers the camera path and tapping the album view triggers the album path.